When adding a participant to a pattern occurrence, the element chooser gives back the current combo selection even when the user cancels or closes the dialog. That wrongly creates a participation. Cancelling or closing the chooser should add nothing to the occurrence.

The pattern occurrence's add action calls ElementSelectorByType.select on the diagram and casts the result to a Controller. It then creates a PatternParticipationController through Repository.createModelElement and links the new participation to this occurrence and to the chosen element. Today select ignores the return value of showConfirmDialog, so it hands back whatever the combo shows whatever button the user presses. The occurrence trusts that value, so No, Cancel or closing the window still creates a participation.

I'll fix this at the source: select returns the selection only on YES_OPTION and returns null otherwise. Each caller then has to treat null as "do nothing". Here that means returning before createModelElement runs, so no half-built participation ends up in the repository. Other callers of select probably need the same guard, which I still need to check. A test should press Cancel, check that nothing was added, then press Yes and check that exactly one thing was added. The instance editor's classifier test now does this for the classifier list.